Two tests in AddressTest, editSetDefaultAndDelete and editingAnotherAddressLeavesTheDefault, start with the same several lines. Each saves 张三 as the default and 李四 as a second address, opens the address list, and waits until both rows are shown. Because the setup is duplicated, any change to those fixtures has to be made twice and the copies can drift apart. The setup should live in one shared place, so each test reads as only its own steps and the two stay in agreement.

Today both tests call save twice with the same arguments: 张三 with "13911111111", "320102", "中山路1号", 1, and 李四 with "13922222222", "320104", "夫子庙2号", 0. They then call openMyAddresses, look up R.id.recycler_view, and wait on "both addresses" until the child count is 2. Only after that do they differ, one tapping check_default and the other tapping text_edit. The sibling test classes are getting the same treatment, with their repeated 立即购买 picker steps moved into a buyNow helper. So I am folding this shared preamble into a private helper that returns the opened MyAddressActivity.

The open question is where the wait belongs. I could have the helper return the RecyclerView, but both tests also need the activity itself: the second one passes list into AppDriver.follow. So the helper returns the activity and does the wait itself, finding the RecyclerView inside the lambda with a cast. Each test still fetches rows right after the call, which is a cheap lookup of the same view. Keeping the wait inside the helper matters. Without it, a caller could reach rowOf before the two rows are bound and get a flaky failure.

The behaviour must stay exactly the same: the same fixture data, the same default flag on 张三, and the same wait condition and label. I'll add a short doc comment saying 张三 is the default, since both tests depend on that. Nothing else in the file needs to change. The proof is that both tests still pass as they did before.